The divider-drawing code in the sliding tab strip is hard to read. Its locals are called `i` and `i2`, and its helper is called `easyAddDivider`, though it draws rather than adds. These names say nothing about what the values mean. The names should be made descriptive, with drawing behaviour left exactly as it is. The same tidy-up is happening across the codebase.

At the end of the strip's draw routine, a local `i` holds the divider's top, computed as (height - dividerHeight) / 2. A counter `i2` runs from 0 while it is below childCount - 1, and for each value it calls `easyAddDivider`. That method paints the divider at the right edge of the child at that position, in the colour the colorizer gives for that position. Nothing here is broken. The names just hide the intent, and "add" wrongly suggests a view is being inserted. I'll rename `i` to `dividerTop`, which matches the helper's parameter name. The counter becomes `tab`, and the helper becomes `drawDivider`.

This is purely a rename. I keep the while loop as it is, rather than turning it into a for loop, so the change stays mechanical. The n-1 divider count and the order of drawing relative to the bottom border stay unchanged. The helper is private, so callers elsewhere probably don't need updating, but I'll search to confirm. No new test is needed. Existing rendering checks, if there are any, should still pass unchanged.